When a multi-day event is split into per-day pieces, the splitting does not honour the adjusted end time that the method already works out. This can produce a wrong final piece, for example a zero-length or misplaced piece on the day after the event really ends. Each day should get exactly one correct piece, and the last piece should end at the event's real end.

Earlier in this splitting method there is a local `endTime`. It is probably an adjusted copy of the event's end, for instance one that handles an end falling exactly on midnight. Yet the loop that emits the whole days between start and end compares `otherDay` against `getEndTime()`, and the last piece is cloned from `getEndTime()` as well. So the local adjustment is ignored in exactly the places that decide how many days get pieces. The likely result is an extra or wrong last piece. I'll switch both the loop condition and the clone source to the local `endTime` so the day count follows the adjusted value.

Cloning from the local value has a side effect. The last piece's start keeps whatever seconds and milliseconds the adjusted value carries, and those may differ from the real end. I'll set the start's SECOND and MILLISECOND explicitly from `getEndTime()`. The piece itself still ends at `getEndTime()`, so its visible end stays correct.

Tests should check the split of an event that ends exactly at midnight and of one that ends mid-day with non-zero seconds. They should pin down the number of pieces, each piece's day, and the first piece's start and the last piece's end.